The per-variant statistics class has misleading member names. `type` and `iconId` actually hold text ids for the game and variant names, and `unlock`, `reset` and `resetStages` record a win, record a loss and clear all stats. Rename them so the code reads for what it does.

VariantStats keeps one record per game variant. The field `type` is the text id of the game name, and `iconId` is the text id of the variant name, with -1 meaning none. Judging by the comments, `unlock(score, secs)` counts a win, extends the streak and places the score in the table. `reset()` counts a loss and zeroes the streak. `resetStages()` wipes played, won, streak and the records. Those names suggest icons, achievement unlocking and stage logic, none of which happens here. I'll rename them to `nameTextId`, `variantTextId`, `recordWin`, `recordLoss` and `clearStats`. I'm not redesigning the class, because every behaviour stays exactly as it is.

The new field names have to reach every `initUnits` that fills entries, such as Yukon and RussianSolitaire, probably along with other games. MenusTest reads the ids for the variant list and checks `variantTextId >= 0`. The callers of the three methods still need a look. Related renames in the menu factory happen alongside. Tests should show that the stats, score table and menu text come out the same after the renames.